The publish-news screen's view model no longer builds. Its `launchUI` call uses parameter names the shared helper no longer accepts, and its logging and URI utility imports point at an unclear package. Publishing news must compile and work as before.

Right now `PublishNewsViewModel` builds a multipart body and calls `launchUI` with `errorBlock` for the failure callback and `resultState` for the target live data. The newer view models (robot, feedback) already call `launchUI` with `liveData =` alongside `block =`, and the shared `apiState` now uses `onError`/`onSuccess`-style names. So the helper's signature has probably moved to `onError` and `liveData`, and this call site is stale. The `LogUtils` and `UriUtils` imports come from a package named `unnamed`, which is unclear. `GsonUtils` is already taken from `com.blankj.utilcode.util` elsewhere, so I'll import both utilities from there.

I'll keep named arguments and rename them rather than switch to positional ones. Argument order isn't something I want to depend on, and the names document intent. Behaviour stays the same: failures are only logged through `LogUtils.d(msg, code)`, and the result state still reaches `publishNewsLiveData`. Other `launchUI` callers in the module probably need the same rename, so I still need to check them. A test should confirm two things: a failing `publishNews` posts an error state to `publishNewsLiveData`, and a success posts the result.